GoldBulletinRsp and the other protocol structs extend a base class and take stream types whose single-letter names (f, d, e) say nothing about their roles. This makes the serialization code hard to read and maintain. The structs should instead refer to the codec types by meaningful names.

Today GoldBulletinRsp imports d, e and f from com.tormetra.a.a. It extends f and overrides readFrom(d) and writeTo(e). The bodies call c(), a(...) and b() on the streams and set _jce_double_precision_ from the read. Nothing in that logic is wrong. The problem is only that the base and stream types have names that give no hint of their role. I mean to move the whole codec to named types: JceStruct as the base, and JceInputStream and JceOutputStream as the streams. The other structs in quote, Trade and the velrodor protocol package move together, because they all share one base class. If they moved one at a time, the overrides would no longer match the abstract signatures.

In this file I change only the imports, the extends clause and the two parameter types. The method bodies keep their existing calls unchanged, including the single-letter method names. Renaming those would touch every struct's logic and is a separate step. Once everything is moved I still need to check for leftover references to com.tormetra.a.a. A test should round-trip a GoldBulletinRsp through writeTo and readFrom and confirm that rspComm at tag 0 and the bulletins at tag 1 survive unchanged.